The private helpers that handle deleting an entity by UUID and saving expense categories and suppliers have parameter names that do not match the values they hold. A parameter called companyUuid carries the entity's own UUID, one called uuid carries the entity type or the company, and one called entity carries the company UUID or the action. Reading any call into the outbox store or the change callback is therefore confusing, and it is easy to "fix" an argument order that is in fact correct. The helpers should read truthfully, and their behaviour must not change.

In deleteByUuid the second parameter is named companyUuid, the third uuid and the fifth entity. But recordChange and removeReferences take the company UUID first, then the entity type, then the entity UUID, and the code passes entity, uuid, companyUuid in that order. So the value in "entity" is really the company UUID, "uuid" is the entity type and "companyUuid" is the entity's UUID. findOutboxByEntity(uuid, companyUuid) therefore gets type and id, and onChange.invoke(entity, "delete", companyUuid, …) gets company and entity id. The two save helpers have the same problem. Their second parameter, called companyUuid, is the record's UUID. The third, called uuid, is the company. The fifth, called entity, is the action, either create or update, which is passed straight through as the action argument of recordChange.

The calls themselves are already correct. The names are what is wrong. I can see two ways to fix it: reorder the parameters and every call site, or keep the positional order and rename each parameter to what it holds. I am renaming. Callers probably already pass values in this order, so keeping the order means no call site has to change and there is no chance of a real swap slipping in. In deleteByUuid the slots become entityUuid, entity and companyUuid. In the save helpers the second slot becomes categoryUuid or supplierUuid, the third companyUuid, and the fifth action. Then I rewrite each body expression in terms of the new names, so that every argument resolves to the same value it did before.

The main risk is a mapping slip. One wrong substitution would turn a pure rename into a real argument swap, for example recording a change under the entity UUID as if it were the company. I want to check each call against the positional slot it reads from, not against the old name. The comment about the pending-create check seeing only earlier outbox records still holds, because the order of the check and the recordChange call stays the same.

Tests should confirm that nothing changes in behaviour. Deleting an entity that has a pending create in the outbox should still remove references scoped to the right company, entity type and UUID. The recorded delete and the onChange callback should carry the company UUID and the entity UUID in the right positions. Saving a category or supplier should return the record found under the correct company and UUID, with the action recorded exactly as passed in.